Asking the audio cache service to cache a file that is already cached, or passing an empty or null URI, still puts up the download notification and counts an active download, though nothing is fetched. The notification should appear only when a download actually starts.

Right now the request method returns early only when the URI is already pending. After that it builds the notification, increments activeDownloads and calls startForeground before checking anything else. The later checks need a null or empty URI, a missing currentCache, or a file already cached with overwrite false to skip the download. Those skips still pay for the notification and the counter. Whatever decrements activeDownloads and leaves the foreground probably runs only when a started download finishes, so a skipped request leaves the count too high and the notification stuck.

I'll move the notification, the increment and startForeground to just before startService(intent), next to addPending. That way the three always go together with a real download. Moving them only there, instead of undoing them in each early return, keeps the bookkeeping in one place. I still need to check the decrement path to confirm it stays balanced.

A test should cover three cases. A cached URI without overwrite should leave activeDownloads unchanged with no foreground notification. An empty URI should do the same. A genuine download should raise the count once.